The worker password API (request reset, check token, reset password) declares its return types with unclear single-letter types, k_2 and H_2, imported from packages named wr and Wr. Nobody reading it can tell what a call returns or how to consume it. These three calls should plainly return an RxJava stream with no payload, matching how the other cloud-function interfaces are being cleaned up.

WorkerPasswordApi already uses Retrofit's POST and Body annotations. Each of its three @CloudFunction methods, though, returns k_2<H_2>. From how the other interfaces use it, k_2 is probably the reactive wrapper, since it wraps page outputs elsewhere. H_2 is probably the "nothing useful in the response" marker. I'll state that directly as Observable<Unit> from io.reactivex.rxjava3.core. This matches the sibling APIs, where the same k_2<H_2> becomes Observable<Unit> and k_2<X> becomes Observable<X>. I'm not adding a custom empty type or switching to Completable. Completable would change how callers subscribe and would break consistency with the rest of the set.

The function paths and request bodies stay exactly as they are. The Wr.H_2 and wr.k_2 imports go away. Callers that subscribe to these methods probably reference k_2 or H_2 and still need a look. I also need to confirm that the Retrofit setup has an RxJava3 call adapter and a converter that accepts Unit for an empty or ignored response body. A test should check that each method issues a POST to its functions path, serializes its request body, and completes an Observable<Unit> when the response carries no meaningful content.